Starting a new ringtone preview, wav playback or sleep sound leaves the previous one running. Old ringtone previews keep looping on the alarm stream, and two sleep sounds play on top of each other. Starting a new sound should end the one it replaces, so only one plays at a time.

Today playwav and playringtone assign a fresh MediaPlayer to the shared player field without touching the old one. The previous instance keeps playing, looping in the ringtone case, and can no longer be reached, so nothing can stop it. I'll release the old player first when it is non-null. Release, not just stop, because the reference is being thrown away anyway. The sleep-sound path has the same flaw with mSleepSoundPlayer: a new LoopMediaPlayer replaces the old one while the old one still plays. There I'll call StopSleepSound(false) just before building the new one, since that existing routine already does the fade-out and cleanup. I still need to check what the false argument controls and whether the status update it sends clashes with the SendSleepSoundStatusUpdate(true) that follows.

The tests should pin these outcomes down. After a second ringtone preview, the first player is in END and the new one is STARTED. After a second playsleepsound, the first player ends up STOPPED. Once the new sound is stopped, waiting should produce no stray finished event from the old one's timer.